When the device is offline, the learning report cannot find cached course extra info, either for regular courses or for question-bank homework. The offline cache key is built from a different course identifier than the one the online request sends, so the lookup misses even though the data was cached earlier. Offline lookups should use the same id as the online requests so cached entries are found.

Both lookups build a cache key with HttpCacheUtils.newKey from the extraInfo URL and a params map of courseId, classStudentId and classTypeId. The offline branch of getCourseExtraInfo fills courseId from bean.id, and the offline branch of getQBankExtraInfo fills it from bean.courseId. The doc comment on getQBankExtraInfo already says the online call queries currentLectureId while the offline key uses courseId, so the two disagree. The offline key probably only matches cached responses when the courseId value equals what the online request sent. I'll put bean.currentLectureId into the QBank offline key and bean.classScheduleCourseId into the course offline key, which I take to be the field the online branch of getCourseExtraInfo sends; I still need to confirm that.

I'm aligning the offline key with the online request rather than changing the online request, because the online request is what the server expects. I'll keep the toInt().toString() formatting that the course key already uses, and use it for the QBank key too, so the key string looks the same as before. classScheduleCourseId is force-unwrapped with !!, so a null value would crash, as bean.id!! already does. A test should check that the offline key equals the key of an online request for the same bean, and the QBank doc comment should say the offline key uses the same id.